The generated value classes are cluttered with redundant casts. Calls on `this` are wrapped as `(BObject) this` or cast to the class's own type, and a `BString` parameter is cast to `BString`. These casts add noise, hide the real call targets and probably draw static-analysis warnings. I want them gone, with behaviour unchanged.

In `$value$FloatValue`, the resumable init code calls `((BObject) this).call(strand, "init", args)` and `(($value$FloatValue) this).setOnInitialization(...)`. `get(BString name)` does `((BString) name).getValue()`. The class extends `AbstractObjectValue` and implements `BObject`, so `call` and `setOnInitialization` already resolve on `this` unqualified. `name` is already typed `BString`. None of these casts changes overload resolution or dispatch, so dropping them is purely cosmetic. Java binds to the same virtual methods either way.

The same pattern appears in sibling generated classes: the connection-pool container, the raw-template query and `$_init`. I clean those up together so the style stays consistent. There, removing `TypedescValue` casts before `instantiate` and the `BInitialValueEntry[]` cast on its argument leaves the `TypedescValue` and `BInitialValueEntry` imports unused, so I drop them. The fall-through state machine and the yield handling stay as they are.

No new test is needed beyond compiling cleanly. The existing tests that resume after a yield during init should still pass, which pins down that behaviour is unchanged.